Duplicating a number parameter definition loses its current value: the copy comes back holding the default instead of whatever was set with setValue. The base class copy keeps the value, so number definitions act differently from other definitions. Copies of number definitions should carry the current value over too.

Right now duplicate() in TSingleParamDefNumber builds a fresh instance from the short name, description, default value, min, max and decimal point. The constructor reruns the range check, which is worth keeping, but nothing passes the current value along, so anything set through setValue is dropped. The comment in the method even says so. The base class copy keeps the value, so this override is the odd one out. The fix is to keep building through the constructor, so the range validation still runs, and then call setValue on the result with getValue() before returning it. I prefer that over adding a copy constructor that skips validation.

The other TSingleParamDefNumber variant has the same reset behaviour and a comment saying so, and it needs the same fix so the two stay alike. An edge case is a value that was never set. I assume getValue() then returns the default or something setValue accepts, but I still need to check that. A test should set a non-default value, duplicate, and check that the copy returns that value while min, max and decimal point still match.